Implied-equivalence detection sometimes gets the wrong answer. When checking whether the other side's structure already uses a source part's master, the other side should be expanded with its own navigation criteria, so a part it really uses is reported as implied. Otherwise status results are wrong.

Today fetchOtherSidePaths reads isDownstream as "the sources are downstream". It picks upstreamNch when the flag is true and downstreamNch otherwise, then walks the other side's structure from otherSide with that holder. I want the flag to mean what callers most naturally pass: whether the other side itself is the downstream one. The other side is then expanded with the downstream criteria when true, else with the upstream ones. So the selection flips to isDownstream ? downstreamNch : upstreamNch, and the Javadoc documents the parameter that way. I redefine the flag rather than invert it at each call site, so the method and its documentation say the same thing.

Because the meaning changes, every caller has to agree. The implied-equivalence search in the BOM service builds both holders before calling, and that setup needs a look so the right criteria end up under each name. I will also check any other callers. A test should use distinct Design and Manufacturing views. It should pin down that a source used by the other side's structure gets a path, and so the implied status. A source with no such path should still get an empty list.